The feedback screen misbehaves in two ways. First, when a user attaches more than three pictures, a fourth one is still accepted even though there is no cell to show it. Deleting the third picture afterwards then leaves its cell filled instead of emptying it. Second, when the screen opens at the end of a diagnosis, the log section should say "Log added". Instead it can be reset to the plain add-log title. Both should behave correctly and be covered by tests.

In the activity's log-title setup, the title becomes the "adding" text while diagnosing. Otherwise it falls through unconditionally to the default add-log text. When the activity is started with the end-of-diagnosis extra, that else branch overwrites whatever title marks the log as added. I'll narrow the else to run only when the screen wasn't reached from a diagnosis (`fromDiagnosis`), so the added-log title survives. A test can build the activity with an intent carrying "end_diagosis" set to true and assert that `feedback_add_log_title` reads "Log added". The key is spelled that way in the intent. How `fromDiagnosis` gets set from it is something I should confirm.

In `AddPictureView`, the result handler only rejects a null URI. `addPictureFromUri` likewise skips only nulls. Nothing stops `uris` from growing past three. A fourth entry then has no cell, and the bookkeeping for cell3 probably ends up tied to the wrong entry, so removing it doesn't blank the cell. Three cells is the hard limit. So the simplest fix is to drop any picture once `uris.size()` reaches three, in both entry points. Remapping cells or evicting the oldest picture would change visible behaviour for no gain. I'll add a short comment explaining why the extra picture is discarded.

The picture test should pick the same URI four times through `feedback_add_picture_ly`, each time feeding the result back. Then it clicks `cell3` and asserts the cell is `View.INVISIBLE`. That pins down both that the fourth pick is ignored and that deleting the third empties its cell.